Only one test class can currently make the app see a paying user, because the helper that sets this up is private to it. The new reminders and notification tests need the same paid-user setup, and it should come from the shared test support rather than a second copy.

Today SettingsAndOrbTest has a private installPaidPackage. It builds a PackageInfo whose packageName comes from R.string.paidPackage, gives it an ApplicationInfo with the same package name, and installs it through the Robolectric shadow of the package manager. AppTestSupport already holds the shared helpers such as resetApp and the list-click helper, so it is the natural home. Copying the helper into each test class would let the copies drift apart.

As a static method it cannot use the test's app field, so it uses RuntimeEnvironment.getApplication() for both the string and the package manager. I qualify the PackageInfo and ApplicationInfo names inline instead of adding imports to the support file. SettingsAndOrbTest then drops its private copy and those two imports and calls the shared helper. The doc comment says only a test's own setup may call it. That keeps shared setup such as resetApp on a free user by default, so paid state never leaks into tests that expect a free user. The settings tests that depend on paid behaviour should still pass unchanged, and the reminder tests that call the helper should see the paid-only behaviour they check.